Several names in the test views and the word list are confusing or misspelled. In the multiple-choice and spelling tests, the field bound to the speaker container ln_speaker is a LinearLayout, but it is named as if it were an image view. The answer helpers say "Anser" instead of "Answer". The test view constructors use parameter names that are inconsistent or misleading, such as typeQC, skillIds and options. The word list adapter has an obscure field name and a misspelled "Rememberd" field. I want consistent, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

Today MultipleChoiceTestView binds R.id.ln_speaker to a LinearLayout field called ivQuestionSound. SpellingTestView does the same. The "iv" prefix suggests an ImageView, and that is misleading next to the real ivSpeaker click target in the binding class. Inside MultipleChoiceTestView the three answer-layout helpers are spelled showAnserKanji, showAnserText and showAnserPicture. The constructors pass lessonType/options/questionContentType in one view and typeQC/skillIds in the others. All of them forward the values unchanged to the same TestView super constructor. Nothing here is a functional bug; it is naming debt that makes the three views look like they take different arguments when they don't.

I'll rename the field to lnQuestionSound, matching the "ln" prefix the layout id and other LinearLayout fields use. I'll fix the three helper names. For the constructor parameters I'll settle on testType, vocabularies and types across MultipleChoiceTestView, SpellingTestView and SoundChoiceTestView. I'm choosing plain renames rather than pulling the speaker binding up into TestView. That would be a structural change, and it would need the base layout contract checked. A pure rename keeps the risk at zero.

The catch is the ButterKnife binding classes. MultipleChoiceTestView_ViewBinding and SpellingTestView_ViewBinding assign target.ivQuestionSound in bind and null it in unbind. The assignment needs updating or compilation fails, and the error-message string "field 'ivQuestionSound'" should follow it. The showAnser* helpers are private, so only their call sites in the switch need to follow. The switch logic itself, including type 6 having no answer case, stays as it is. While I'm at it, WordAdapter gets the same treatment. rVocabularies becomes allVocabularies, with its doc comments and the indexOf lookup for the "cur" extra updated. lnRememberd becomes lnRemembered in the ViewHolder and in onBindViewHolder. I should also search the rest of the project for any other reference to the old names, since other files probably change too.

There is no new behaviour to test. What I want to pin down is that the views still bind: the sound container shows for question type 6 in both tests, and the spelling test still plays the sound immediately. Multiple-choice answer layouts appear for types 1, 3/4 and 5 as before. The word list filter still restores remembered words from the full list.